The `NorsaTixUser` login state is now a property instead of a method, so Kotlin callers that still invoke `isLoggedIn()` no longer compile. `MainViewModel` and the other view models need to read the login state the new way. Their behaviour must stay exactly as it is now.

In `MainViewModel`, three places gate work on the login check. `recordOrReportLineToken` launches `reportLineToken` on `Dispatchers.IO`. `updateNotifyList` runs `getUserNotifyMeCase` inside its coroutine. `reportLineToken` executes `getLineMemberBindingCase` and then calls `sharePreferenceManager.onLineBound()`. Each call site calls `isLoggedIn()` as a function. Two of them go through `NorsaTixUser` and one through the injected `norsatixUser` instance. `NorsaTixUser` has turned into a Kotlin object exposing `isLoggedIn` as a property, so these calls break. I switch each one to property access. I don't add a function wrapper back, because that would keep two ways to ask the same question.

The branching stays the same. Logged-out calls still do nothing, and in `updateNotifyList` the check still happens inside the coroutine. Java callers such as `BasePostCellView` go through `INSTANCE.isLoggedIn()` instead. Other call sites in other files need the same edit, and I should grep for any I miss. A test should pin down that `updateNotifyList` and `reportLineToken` skip their use cases when logged out and run them when logged in.